The card finance job tests open the balance and margin screens by calling performClick on layout views looked up by id. A user taps visible labels, not ids. These tests should reach the 货款余额 and 保证金 screens by tapping their on-screen text, so they check what the user actually sees.

Today the tests wait for the 卖家中心 page, then call performClick on R.id.mSaleYELayout and R.id.mMarginLayout. This skips the question of whether the entry is visible, labelled and clickable the way a user meets it. A wrong label, or a click listener attached to a different view, would still pass. The same tests already use OnlineSession.tap(centre, "卖家中心") to switch sections, so the obvious fix is to tap the labels "货款余额" and "保证金" the same way. The user job tests are moving to taps on "出价", "已得标" and "出价配额" too.

The existing awaits stay in place. One waits for mSaleYETxt to contain "134", the other for mMarginLayout to be non-null. They keep the taps from running before the data loads. One point needs a look: tap has to find the label text and click a clickable ancestor, or the screen may not open. What the tests pin down is unchanged: CardFinancialManagementActivity shows 货款收入, 提现 and #CO9001, and CardMarginManagementActivity shows its 保证金充值 entry with "+ 200" and its timestamp. "保证金" also appears inside "保证金充值", but that label is on the next screen, so the match on the centre page should probably not be ambiguous.